ApiRequest keeps the Activity from the very first initClient call and uses it for every later request, even after that screen has closed. Network checks and callbacks then run against a dead Activity. The shared client should follow whichever Activity most recently called initClient.

Today initClient only builds an ApiRequest when instance is null. Any later call returns that first object, still bound to the first Activity, and the argument is simply ignored. Once that Activity finishes, say after a login opens a new main screen or a state screen is reopened, network checks and callback handlers still go through the closed one. The same first-caller-wins pattern exists in TagChoiceView, StateChoiceView, GuessLikeCard and CategoryManager, and those get the same fix alongside this one.

I keep the singleton but replace it whenever the caller's activity differs from the stored one. That stays cheap and keeps the existing call sites working. Clearing the reference from onDestroy would be the other route, but it needs hooks in every Activity. One consequence: if two screens alternate calls, each call rebuilds the client, and an older screen that still holds a reference keeps its own client. I think that is acceptable. The class comment should say the latest Activity wins. Tests should open a second main screen and reopen the state screen, then check that requests and callbacks still work.